Server entries built on the server list screen don't agree on their third field. Depending on which host callback adds the entry, it gets the activity's poster, subtitle or source. So the value that should identify the episode is inconsistent, or just wrong, from one server to the next. Every entry, from every host handler, should carry the episode number. The home screens' fallback source fetch should also keep working once the server item and fetcher code is reorganised.

Today each host handler builds a ServerItem with the URL, a label, some field of Server_Activity_SA, the title and a label or URL. The third field changes from handler to handler. The PX path here uses sa.source, the VO paths use subtitle, and the callback classes use poster. Downstream code that reads that slot cannot rely on what it holds. I'm standardising on the activity's episodeNumber field, because it is the value the slot should carry. I also need to confirm that the field exists and is set before the links arrive. Alongside this, ServerItem is moving into the model package, so the import changes. SourceFetcher's entry point is now connectWhenReady instead of fetch, and both fallback calls here (FetchListener for the home screen, FragmentCallbacks for the fragment-based home) must use it.

Every ServerItem construction site has to change, not just this file: the embed handler, AddLinkTask, and the link and host callbacks. I probably also need to check whether anything still reads poster, subtitle or source expecting the old meaning. A test should add entries from several hosts, including the PX path where the payload fills both the first and last arguments. It should confirm that each item carries the activity's episode number and title.